In the Genesis chapter 25 screen, verse references are wrong: instead of the verse number, each one shows the zero-based position with a "1" stuck on after it. References should show verse numbers 1, 2, 3 and so on. The screen also creates replacement speech engines without releasing the old ones, so resources leak.

The verse label is built by concatenating the loop index i and then the literal "1)". So index 0 shows "01", index 1 shows "11", and index 10 shows "101". These are not verse numbers. The fix is to add one to i and wrap it in parentheses so the addition happens before string concatenation. The Versiculo id must stay the bare 0-based i, because the comment says it matches the index stored in saved marks. Only the display text changes. A test should check that index 0 is labelled "(Gn 25: 1)", that index 9 is labelled "(Gn 25: 10)", and that the ids are still 0-based.

In the setup, ttsManager3 is created and initialised, and then ttsManager2 and ttsManager3 are assigned new TTSManager instances again. The earlier engines are dropped without being released. I call shutDown on each one just before it is replaced. Deleting the duplicate creation would also work, but that means auditing the whole init block, so I keep the change narrow. ttsManager3 is clearly initialised just above. I still need to confirm that ttsManager2 is non-null at that point, or guard it, to avoid a NullPointerException.